The erase activity tests allocate a new full-size ARGB_8888 bitmap every time a touch event is simulated, only to draw the view into it once and throw it away. Long drags therefore create many large throwaway bitmaps, which makes the tests slow and memory-hungry. One test also spells out a down/up pair where a tap helper already exists. Touch simulation should reuse one frame's worth of memory, as a real screen would.

Right now `touch` builds a fresh `Canvas` around a new view-sized `Bitmap` on every call, dispatches the event, then draws the view into it. The drag helper calls `touch` repeatedly along a row, so each simulated move costs a whole-screen allocation that is never read back. The draw call only exists to run the view's drawing path the way a screen would each frame, so the target can be the same canvas every time. I'll keep a `frame` field and create it in `start()`, right after the view is laid out and `left` and `top` are computed, because only then are `getWidth()` and `getHeight()` meaningful. `touch` then draws into `frame`. Anything that calls `touch` before `start()` would hit a null canvas, and that probably needs a check across the tests.

While I'm in here, `magicPickOutsideTheImageChangesNothing` writes out its own ACTION_DOWN and ACTION_UP at `left - 10, top + 100`. That is what `tap(-10, 100)` does with image-relative coordinates, assuming `tap` adds `left` and `top` the way the other helpers do. I'll use it. The assertions on RED, NEAR_RED and BLUE stay as they are and still pin down that a pick outside the image changes nothing.